The data-source accessors on the shared base view model are being reshaped, and the view models that use them need to follow. The weather screen should keep making its weather and 24-hour requests exactly as it does today, with the project still building.

WeatherViewModel reaches its data source through getWeatherDataSource() in two places. The first is the enqueueOrigin call for getWeatherType, which passes false and runs after cityId has been overwritten with defaultCityBySys.id. The second is the synchronous executeOrigin call for get24HWeather inside the success callback. That second call sits in a try, so any exception leaves hours null and the card is still delivered. The base MlBaseViewModel probably now exposes the weather source as a Kotlin property. If so, the explicit getter call no longer resolves from Kotlin, and property access is the natural form. HotAppViewModel moves the other way, from remoteDataSource to getRemoteDataSource(). So I am matching whatever shape the base class declares for each source, not imposing one style.

Only the access syntax changes. The request arguments, the false flag, the city-id override and the null fallback for hours all stay the same. One thing needs a look: whether the property hands back the same instance on each read, because both calls here read it separately. Any other subclass that uses either accessor has to be updated too. A test should pin down that getWeatherType still receives the default city id. It should also check that a failing get24HWeather still yields a card whose hours are null.